The methods that place an inner frame for the current zoom and rotation are called `twix` and `untwix`. The same odd name shows up on the element's redraw hook and in `DuraFormat`. Nobody reading the code can guess from that name what the methods do, and the German comments that explain them repeat the name instead of saying what happens. Please give these operations a clear, descriptive name throughout, covering the frame, the element hook, the format and the comments, so the placement logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `twix(int winkel)` in `DuraInnerFrame` normalises the angle and rotates the stored original rectangle with `drehe`, using the format's normalised angle and its width and height. It then scales the result by `format.zoom` and calls `super`-level placement while `platzieren` guards it. After that it asks the element to redraw through `element.twix()`. `untwix` goes the other way: it maps the frame's current desktop bounds back into unzoomed, unrotated label coordinates. `setBounds` connects the two. Any placement that does not come from `twix`, such as a mouse move or resize, is first folded back with `untwix((360 - format.winkel) % 360)` and then laid out again with `twix(winkel)`. The logic is sound. Only the name says nothing about it, and the comments on `platzieren`, `drehe` and `setBounds` refer back to that name.

I'm choosing `transform` and `untransform` because that is what the pair does: apply the zoom-and-rotation transform and invert it. The name also matches what the comments already describe. I could rename only the frame's methods and leave `element.twix()` and `DuraFormat.twix` alone. That would leave the codebase with two names for one concept, and the `drehe` comment explicitly compares the rotation to `DuraFormat`'s background-image handling. So the element type's hook and the format's method get renamed too, along with every caller. I still need to search the whole project for remaining `twix` and `untwix` references, including any in the manager or desktop code that drives re-layout after zoom or rotation changes. Anything overridden reflectively or through a listener would not be caught by the compiler, so it needs a careful check.

Nothing in the arithmetic changes. The `platzieren` flag keeps its role of stopping `setBounds` from recursing into the round trip while the frame places itself. One subtle spot is that `transform` calls the placement, which reaches `setBounds`. That recursion guard has to stay exactly where it is. A careless rename of only one side of the `setBounds` call pair would either fail to compile or, if an old method lingered, silently call stale code. That is a further reason to remove the old names entirely rather than keep aliases.

For tests, the point to pin down is that behaviour is unchanged. `drehe` at 0, 90, 180 and 270 should give the same rectangles. A frame placed with `transform` and then read back with `untransform` at the counter-angle should reproduce its original position and size within rounding. A mouse-driven `setBounds` should still update the originals and re-place the frame exactly once.